Across the app, text sizes are set in code by passing a bare `1` as the unit argument to `setTextSize`. That is hard to read. The nearby comments also disagree about what the `1` means: some call the sizes dp, others sp, and one even says unit 1 is `COMPLEX_UNIT_SP`. Each of these calls should say plainly which unit it uses, so readers and reviewers can tell what the code does. Text on screen must render at exactly the same size as today.

Here, in `WordGuessDialogTask`, the achievement dialog sets `tAchievementLabel`, `tLevel`, `tPoints` and `tPointsInc` to 24 with `setTextSize(1, 24.0f)`. Android defines 1 as `TypedValue.COMPLEX_UNIT_DIP`, which matches the existing comment here. The same bare literal shows up in the memory game click listener, the course and word-cell adapters, the bat intro, and the sky-words and speed-quiz screens. Some of the comments near those calls say sp, and the word-cell adapter comment names `COMPLEX_UNIT_SP` outright, which is wrong because that constant is 2. The bare number is what lets that confusion spread.

I replace each `1` with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import wherever it is missing. I deliberately keep the unit as dip rather than switching to `COMPLEX_UNIT_SP`. Switching would change sizes for users who have a font scale other than the default, and this change is meant to be purely about readability. Whether these views should follow the user's font scale is a separate question, and it still needs a look. The comments that claim sp are misleading and should probably be corrected alongside. Values that come from `AlphabetRepository.wordTextSize` keep their meaning unchanged. Because the constant equals 1, there is no runtime difference. A check only needs to confirm that the affected views report the same text size in pixels before and after, in both the large and small layout branches.